Presenters such as TrainingDetailsItemPresenter are typed against contract interfaces named Model2 and View2 instead of plain Model and View. The numbered names are confusing and inconsistent. Every presenter should bind to its contract's Model and View so the MVP wiring reads uniformly across screens.

Right now TrainingDetailsItemPresenter extends BasePresenter with CourseDetailsContract.Model2 and CourseDetailsContract.View2, and its constructor takes those same types and passes them to super. Many other presenters follow the same pattern, including MinePresenter, CmsPresenter, SignUpPresenter and ArticleDetailPresenter. So this is a project-wide rename, and the presenter here is one file in it. The simplest consistent fix is to refer to each contract's Model and View directly in both the generic parameters and the constructor signature. No behaviour in the presenter body changes.

The contract interfaces themselves need matching edits so that Model and View exist with the same members. Probably that means renaming the nested interfaces instead of adding aliases. Anything implementing or injecting the old names needs a look too, such as models, views, activities and Dagger modules that provide them, or the build breaks. The main check is that the project compiles and the affected screens still bind their presenters.